In the debug build's accessibility data types screen, the TalkBack dialog for a reformatted data type needs to work. Pressing its TalkBack button should close the software keyboard and have the screen reader speak the entered value. Depending on the row, the value is spoken either as typed or in the same form the app's content descriptions give numbers. The aim is that testers hear exactly what real screens announce.

Today the button's click listener calls dismissKeyboard() on the edit text and then a11ySpeakText(title, reformat) on it. Probably neither helper resolves for this module any more, since the neighbouring fragment is also moving to other names such as formatAmount and update. I plan to hide the keyboard through SoftwareKeyboardUtil.hideKeyboard. For speaking, I will write a small private TextView extension in this file instead of looking for another shared helper, because only this debug dialog needs it. When reformat is false it announces the text unchanged. When reformat is true it runs the text through ScreenReaderFormatter.format with AppLocale.currentLocale() and an empty prefix, then announces that. The empty prefix is deliberate: the user typed a bare value, and the dialog title already names the type. Using the app locale rather than the device default keeps grouping and decimals matching the content descriptions the list shows. The announcement goes through the title view, which keeps the existing call shape.

A Robolectric test should pin down the list and the dialog. The list shows the spoken form "Belopp 1500,75". Tapping the unformatted "ocr" row opens no dialog. Tapping "amount" opens a dialog titled "TalkBack: amount" with "1 500,75" prefilled, and cancel closes it.